The generated Apollo query classes, DestinationRecommendationGuidanceQuery among them, import the Apollo API types under short aliases such as a_2, c0_2, t_2, y0_2 and g_2. Signatures like `: y0_2<...Data>` or `writer: g_2` are hard to read, hard to review, and hide which Apollo types a query really implements. I want these query files to refer to Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter by their real names. The behaviour must stay exactly the same: same document, adapter, root field and variable serialization. Only readability changes.

Right now this query class imports five Apollo types under aliases whose meaning is unclear: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2, and JsonWriter as g_2. Those aliases then appear in the supertype, in the return types of adapter() and rootField(), in the CompiledField.Builder call, in the serializeVariables parameters, and in the Data class supertype. Nothing else in the file needs the aliases. They exist only as names, so dropping them changes no types.

I could add readable aliases instead. But none of the real names clash with anything imported here: the app.* imports, the fragment, the selections, and IOException. So plain imports are the simplest fix. I'll leave the obj import unaliased as it already is. Every alias use must be replaced at once, or the file won't compile. The Data class's `y0_2.Data` becomes `Query.Data`, and the builder call becomes `CompiledField.Builder`. The same alias set appears in sibling query files: CouponsAndCredits, PropertyRatesDateSelector, GiftCard and DestinationRecommendationHeadingTip. I'll rename those in the same pass to keep them consistent. PropertyRatesDateSelectorQuery also imports obj as d, and its adapter() still calls it through d, so I'll leave that alias alone. Its AnalyticsPayload alias is also out of scope.

The edge to watch is a local declaration named Query, Adapter or similar that would shadow the import. I should grep each file before renaming. For testing, compiling is the main check. An existing serialization test would confirm that serializeVariables still writes placeId and context, and that rootField() still builds a "data" field with RecommendationGuidanceSelections.root(). If no such test exists, it's worth adding one that pins the written JSON variables.